When reading a proc file in ProcFile fails partway, for example because readLine throws an IOException, the reader is never closed and the file handle leaks. Repeated reads of proc files can pile up open descriptors. The reader should always be closed, whether the read succeeds or throws.

Right now the method opens a BufferedReader over a FileReader on path. It reads the first line into outputBuilder and then appends each later line with a newline separator. It calls reader.close() only after the loop finishes normally. If any readLine call throws, control skips the close and the underlying FileReader stays open until the garbage collector happens to finalize it. This method probably runs often against /proc entries, so those leaks add up.

I'll wrap the reading in try and move close() into a finally block. Try-with-resources would be tidier, but it depends on the project's minimum language level and Android API, which I haven't checked, so I'll use try/finally because it works everywhere. Constructing the reader stays outside the try. If the FileReader constructor throws, there is nothing to close. Reading logic and the returned string don't change; note a null first line still appends "null", same as now. A test should force readLine to throw and assert the reader gets closed, and check that normal output is identical.